Updating a group with an audio bean that has no url fails, because the request still tries to attach a file for a missing path. When the bean has no url, the request should skip the audio upload and its duration and send the rest of the update as usual.

In the GroupUpdateRequest constructor that takes a GroupAudioDataBean, the audio block runs whenever the bean is non-null. It puts a new File built from groupAudioDataBean.url under group_audio_introduce and the duration as a string. If url is null, the File constructor throws a NullPointerException, so a caller holding an empty bean cannot build the request. I expect this happens when audio is being deleted through audio_del, or when nothing was recorded.

The fix is to require both the bean and its url to be non-null, the same way headUrl is guarded before group_pic_file is added. Duration is skipped along with the file, since it means nothing without it. The javadoc needs updating to say that an attachment requires a non-null url. I am not checking for empty strings or that the file exists, because that would go beyond the null case. A test should build the request with a bean whose url is null and confirm that no exception is thrown and that neither key is present. It should also confirm that a bean with a url still adds both keys.